The fields in the bottle list row content are named misleadingly. The view model is called `cellarState`, and the mutable state that holds the chosen bottle is called `onUncork`, which reads like a click callback. The sibling list and card classes use the same wrong names. I want names that say what each field is, used the same way across these composables, so the code is easier to follow and safer to change. Behaviour must not change.

BottleRowContent keeps three fields: the bottle list, a WineryViewModel stored as `cellarState`, and a MutableState stored as `onUncork`. In the item body it reads the loaded model from the view model to work out `selected`. It then passes the view model and the mutable state into a new BottleCardContent, and that content is wrapped in a WineGlassCard. Neither name fits. `cellarState` is simply the view model. `onUncork` is a state holder, not an event handler. In BottleCardContent it goes into ListActionLambda for the info button, so it probably holds the bottle the user picked.

I plan to rename these to `viewModel` and `selectedBottle` and leave the logic alone. I won't wrap the state in a typed holder or turn it into a real callback, because that would change signatures and behaviour for what is only a naming fix. The fields are public, so anything that reads them by name would break. I still need to check for such uses across the project. The constructor parameters get the same names so the call sites read consistently.

BottleCardContent must change in step: its `showWine` becomes `open`, and it takes the same `viewModel` and `selectedBottle` names. BottleListContent also renames its view model field. The group keys, padding values, flags and argument order all stay exactly as they are. A test should show the same output as before: the row marked selected when its id matches the loaded model's id, and the info action receiving the same state object.